Every full-page screen in the app (Home, History, About, Summary and the others) builds the same outer shell by hand: a background-coloured surface, safe-area insets, side margins, vertical scrolling and gaps between items. The copies have already drifted; Summary uses different padding and spacing from the rest. Any tweak to screen layout means editing each screen and hoping none is missed. I want these screens to share one layout so they look and behave alike. Each screen's visible content and actions should stay as they are today.

HistoryScreen wraps its content in a Surface that fills the screen with the theme's background colour. Inside that is a Column with fillMaxSize, safeDrawingPadding, 16 dp horizontal padding and verticalScroll(rememberScrollState()), spaced at 10 dp. The content is a TopBar titled "History". It shows a "No sessions yet." line when the list is empty, then one rounded surfaceContainer card per SessionRecord. Each card holds the formatted start time and mode title, the done/total/minutes/finished line, and an optional "Skipped:" line. An outlined "Clear history" button follows when the list is non-empty. Home and About carry the same wrapper almost character for character. Summary has a variant with padding(16.dp) on every side and 12 dp spacing.

The trouble is duplication, not a bug in History. There is no shared place for screen chrome, so every screen restates it. Summary's drift shows how easily the copies diverge. I'm adding a small composable, ScrollingScreen, that takes column-scoped content and owns the surface, insets, horizontal margin, scroll state and item spacing. I'm modelling it on the Home/History/About version because three screens already agree on it.

I considered a shared Modifier extension holding only the padding and scroll chain. It would still leave each screen to write the Surface and the Column and to pick its own Arrangement, which is exactly where Summary drifted. A wrapper composable with a ColumnScope content lambda fixes all of that in one place. Screens still place children as freely as before, so History's body moves inside the wrapper unchanged.

For History itself, the body is the same calls one indentation level shallower. The empty-state text, the cards, the skipped line and the clear button keep their conditions and modifiers, including the 16 dp bottom padding on the button. The inner Column and Surface imports stay, because the cards still use them. Arrangement, fillMaxSize, safeDrawingPadding, rememberScrollState and verticalScroll go unused and should be dropped so no warnings are left behind.

The same swap applies to Home, About and Summary, and probably to the other full-page screens; I'll check each for a hand-rolled wrapper. Summary needs care. Its old all-round padding gave the heading top space, so I'll put an explicit top padding on the "Workout complete" text, as Home already does for its title. I'll also accept the shared spacing in place of its 12 dp. Screens that lose every use of dp or Column need those imports trimmed too.

A test for History should pin down the visible behaviour rather than the structure. With an empty list, the "No sessions yet." text shows and no "Clear history" button exists. With several records, each card shows its date and mode line and its completion line. The "Skipped:" line appears only for records with skipped items, and tapping "Clear history" calls onClear. A long list should be scrollable to bring the clear button into view. That confirms the scroll behaviour moved into the shared wrapper and still works.